Nearly every test class repeats its own sequence for logging in and reaching the performance home, and the copies wait for different things, or for nothing at all. Tests should share one login path that waits until the home shows its first figures, so that later steps stop racing the first answer.

In AccountTest there are private login and home helpers. The home helper waits with until("figures") on cash(home). RankingTest, StartTest, PerformanceTest, ChatTest, WorkTest, CustomerTest and OperationTest each have their own variant. Some follow straight to ActivityPerformance, PerformanceTest waits on consumeRecordTime, and WorkTest sleeps with run(500). These differences are why some suites can tap the bottom bar before the first answer arrives. I am moving login and home into AppHost as protected methods. home waits on the cashIncomeTextView text, so every caller gets the same settled state.

In AccountTest, the private copies then just go away. Leaving them in place would shadow the shared ones under narrower access, and Java rejects a private method that overrides a protected one. Its started() helper stays as it is. I still need to check that cash(home) reads the same view that AppHost now waits on. Whichever test exercises login should still pass a wrong password through login alone and should not expect to reach the home screen.